The flash sale product list view models have public functions whose names say the opposite of what they do, and that makes the screens hard to read and easy to wire wrong. In the campaign view model, `clearSort` only closes the filter sheet. `addToCart` opens product detail. `openFilterPanel` and `closeFilterPanel` control the sort sheet. `dismissBanner` navigates to the basket. `applySelectedFilters` opens the filter sheet, and `refreshProducts` applies the staged filters. The catalog and product detail view models have the same problem. Each callback should be named after what it actually does, so that screen wiring matches behaviour, and the code's behaviour must stay exactly as it is.

Several public functions in the campaign view model are named after something they do not do. Today `clearSort` sets `filterSheetState.visible` to false and leaves the sort option alone, and its KDoc has to warn "Despite the name". `addToCart` narrows the product and campaign ids to Int and opens product detail; it never adds anything to the basket. `openFilterPanel` and `closeFilterPanel` both change `sortState`, so they are really the sort panel. `applySelectedFilters` opens the filter sheet and resets the staged selections to the applied filters. `refreshProducts` promotes the staged selections to applied filters and reloads. `dismissBanner` hides the banner and then navigates to the basket. The private `loadFilters` loads nothing: it only sets `hasMoreItems = true` and `currentPage = 1`.

The cause is names that drifted from behaviour, and the comments had grown to explain the mismatch. The fix is to rename each function after its effect. The new names are `dismissFilterSheet`, `openProductDetail`, `openSortPanel`, `closeSortPanel`, `showFilters`, `applyFilters`, `showBasket` and, for the private helper, `resetPaging`. The KDoc then no longer needs to apologise, so I trim it to a plain description. I keep the note that ids are narrowed from Long to Int and the inline note that `toInt` truncates large ids. That narrowing is real behaviour and is worth flagging. I also update the comment in the server-result mapping that refers to `refreshProducts`, so it names `applyFilters` instead.

I could instead change the bodies to match the old names, for example make `clearSort` actually reset the sort. That would change what the user sees when they dismiss the filter sheet, and nobody is asking for that. Another option is to keep the old names and add better comments, but the comments already existed and the wiring still read wrong. A pure rename is the smallest change that makes each call site read correctly.

The campaign screen binds to these functions through method references inside `remember(viewModel)`. The campaign screen needs each reference updated, and the compiler will catch any I miss. The catalog view model has the same kind of naming. `onCloseFilters` hides the confirmation state and navigates to the basket, so it becomes `showBasket`. `resetCategoryState` only hides the banner, so it becomes `hideBanner`. `onQuantityEntered` opens product detail, so it becomes `openProductDetail`. The detail view model is worse. `clearSelectedSize` hides the add-to-cart confirmation. `resetQuantity` closes the full-screen images. `onSizeGuideDismissed` goes to the basket. `selectQuantityIndex` selects an image. I rename those after their effect as well and update the screens that reference them. The `quantitySelector` state field that drives the image dialog keeps its misleading name for now. Renaming a state field reaches further, and I'd rather handle it separately.

One thing to watch is the order of calls inside the bodies. `applyFilters`, `resetFilters` and `selectSortOption` must still reset paging before calling `loadProductsInternal`. If they don't, the new query is fetched at the current deep page and appended to the old list. `showBasket` must still hide the banner before navigating. Because only the names change, both orderings stay as they are. Any other callers of these public names, such as tests or previews, probably need updating too, and I need to search for them.

Tests should pin down that behaviour is unchanged. After `dismissFilterSheet`, the sheet is hidden and `sortState.selectedOption` is untouched. `applyFilters` moves the staged selections into the applied filters and reloads from page 1. `openSortPanel` and `closeSortPanel` toggle only `sortState`. `showBasket` hides the confirmation and emits basket navigation. `openProductDetail` emits navigation with the ids converted to Int. Existing tests that call the old names need to switch to the new ones.